The overlay log service no longer builds against the reworked developer-log code. The log line model, the filter enum and the collapsed and expanded overlay composables have all been reworked, with renamed parameters and a new styling holder. The service still passes the old arguments and reads the log type through the old accessor. It also attaches its view-tree owners through the static `ViewTree*Owner.set` helpers, which are deprecated. The service should show the collapsed and expanded overlays as before: dragging, filtering with per-filter counts, pause, scroll lock, resize and the theme toggle should behave the same.

Today the service builds two ComposeViews and adds them straight to the WindowManager. The collapsed one calls CollapseView with a state, an onClick and a dragUpdate callback. The expanded one calls a lowercase expandView with flows for logs, filter, counts, pause, scroll lock and running, plus a set of click callbacks. Styling comes from OverlayLogState, whose overlayLogDarkState and overlayLogLightState are picked by runningFlow. updateLogs filters lines with it.type() and fills typeCounts indexed by each filter's ordinal. The other modules have moved on. DevLog is now a data class with a plain type property, and DevLogFilters now holds a DevLogFilter enum, each entry carrying a set of DevLog.Type and a drawable. ExpandView takes filteredLogState, filterState, filterCountState, pauseState, scrollBottomState, darkModeState and overlayLogDefaults, with onCollapseClick, onMove, onClearClick, onFilterClick, onPauseClick, onScrollBottomClick and onSizeClick callbacks. The service has to follow.

Most of the work is mechanical, and I want to keep the body of the service as stable as I can. Rather than renaming every use of DevLogFilter and DevLogFilterType in the service, I plan to alias the imports. devlog.DevLog comes in as DevLogFilter, and DevLogFilters.DevLogFilter comes in as DevLogFilterType. The flows, updateLogs and setFilter then stay as they are. The aliases read oddly, so a later rename pass is probably worthwhile. For this step, though, it keeps the change to call sites and the one accessor change: it.type() becomes the property it.type, in both the filter and the count loop.

Next I map the callbacks one to one. For the collapsed view, onClick becomes onExpandClick and dragUpdate becomes onMove. For the expanded view, closeClick becomes onCollapseClick, barDragUpdate becomes onMove, and pauseResumeClick becomes onPauseClick. scrollLockClick becomes onScrollBottomClick, resizeClick becomes onSizeClick, and runningStateClick becomes onDarkModeClick, so runningFlow now feeds darkModeState. onMove now carries a Compose Offset, which ExpandView imports under the alias MoveEvent. offset.x and offset.y are still floats, so the toInt and clamping code keeps working. The clamp still keeps y between 0 and the display height minus the view height. The resume path, which appends an empty entry while still paused, stays as it is.

The styling swap needs care. The dark/light pair becomes OverlayLogDefaults.createEmpty when running and createDefaults otherwise. Those names don't clearly say dark or light, so I need to check that createEmpty really gives the dark look the old code chose. The toggle must still carry expandViewHeight across through copy, and resize still calls nextExpandViewHeight(). ExpandView reads expandViewHeight off the defaults, so that property exists. I still need to confirm that OverlayLogDefaults is a data class with nextExpandViewHeight.

For the owners, I move to the View extension functions setViewTreeViewModelStoreOwner, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. They are called inside the apply block, so the receiver is still the ComposeView. Both views need this, because with no activity above them, composition fails without the owners. The comment explaining that stays. The semantics match the old static setters, so this is just the non-deprecated form.

A test should check several things. Filtering keeps only lines whose type is in the selected filter's types. The count array has one slot per DevLogFilter entry, and ALL counts every line, so a single line can be counted under both ALL and its own filter. Toggling the theme keeps the current expandViewHeight. Both overlays compose when attached to the WindowManager with their owners set, without crashing for lack of a lifecycle.